The image pre-processing helpers for the AI hug/kiss feature use generic local names like bitmap1 for the left image when joining side by side, for the top image when joining top-to-bottom, and for the result of the smart crop call. When reading or reviewing this code it is hard to tell which bitmap is which, and the comment about comparing against the original left image refers to a meaningless name. I want these locals to say what they hold, with the comments reading naturally. Behaviour, sizes and output must stay exactly the same.

In the side-by-side join, the helper picks a left bitmap, either leftBitmap itself or scaleToMatch(rightBitmap, leftBitmap), and stores it in a local called bitmap1. It keeps a separate var named right that starts as rightBitmap. The vertical join does the same with topBitmap and bottom. The crop helper stores the result of pelteRex.autoCropWithAspectRatioFromBuffer in another bitmap1, releases the cropper, and returns that value. The word "bitmap1" carries no meaning, and next to "right" and "bottom" it reads as though the other side were missing a name.

The fix is to rename the locals only. The horizontal one becomes left, to pair with right. The vertical one becomes top, to pair with bottom. The crop result becomes croppedBitmap. I could have chosen a name like scaledLeft, but it would be wrong half the time, because when leftBitmap is at least as large in both dimensions it is kept unscaled. A plain left or top matches the existing right and bottom vars and the canvas layout. In the crop helper the value is the crop output or null, so croppedBitmap describes it.

The comment in the horizontal join needs to change with the rename. It currently says the check compares against the original left image, "not bitmap1". That is an important point, because the condition tests rightBitmap against leftBitmap, not against the possibly scaled image. Since bitmap1 is gone, I'll reword it to "not the scaled one" and keep the 200x100 plus 100x100 giving 300x100 example as it is.

I have to be careful that no logic moves. The conditions still read leftBitmap and rightBitmap, and topBitmap and bottomBitmap. The result size is still width summed with max height for the horizontal join, and max width with height summed for the vertical one. The draw offsets are still the first image's width or height. The lambda-style block in the crop helper still ends with the value as its last expression, so returning croppedBitmap is the same value as before. The new names must not clash with parameters: left and top differ from leftBitmap and topBitmap, and right and bottom already exist as distinct vars.

The same vague naming appears in the callers too. In CloudComposeViewModel.getAiHug2LocalImg, path1 and bitmap2 sit next to rightImgPath and leftBitmap. I'll rename them to leftImgPath and rightBitmap so the pair reads symmetrically. AdPresenterImpl's split logging uses substring and substring1, which I'll rename to firstPart and secondPart. These are also pure renames and leave the 4000-character split and the log text untouched.

Since nothing observable changes, tests should pin existing behaviour rather than anything new. For the horizontal join, a 200x100 left and 100x100 right should produce a 300x100 bitmap. A case where the left is smaller should check that it is scaled and drawn at x=0, with the right drawn at the left's width. The vertical join needs the mirror checks. If the crop path can run off-device, a test should confirm that a null crop result is still passed through as null.